The start runner (AppStart, which launches the app under Robolectric as the README describes) fails on screens built around a web view. Now that network links open inside the app's own H5 page instead of the system browser, the runner comes to a WebView and stops there. It prints none of the page's text, cannot tap any of its links, and an address the server answers with an error gives no sign of failing. I want the runner to treat an in-app page the way a device would. It should show the page's text in the screen dump, and -Dclick should accept a link's text to tap that link. A bridge link should reach the app, and an error status should surface as the page's error.

Right now AppStart drives the app through the main looper. Each step idles the looper, tries the next -Dclick entry, and at the end prints the views on top and takes a screenshot. find() matches a view by TextView text or resource id name, or picks the shown ViewPager for ">". printTexts() walks the tree and prints only TextView texts. A Robolectric WebView loads nothing: loadUrl only records the address. A screen that is mostly a web page therefore prints nothing of its content, and no link in it can be clicked. That used to matter little, because links went to the system browser. Now WebLauncher opens network links in the app's H5 activity and UrlNavigator in the framework's, so these pages are on the path the runner follows.

The cause is the gap between a shadow WebView and a real one. The fix is for the runner to do what the device's engine would. After each idle, loadPages() walks the decor view. For each WebView whose getUrl() starts with "http" and has not been fetched yet, it opens an HttpURLConnection to that address, which is the local server started in @BeforeClass. The body is stored in a map keyed by the address. Then the client from shadowOf(web).getWebViewClient() gets onPageFinished. If the status is 400 or more, the map keeps null for that address, and the client gets onReceivedHttpError with a WebResourceResponse carrying that status. WebViewFragment now sends that callback to its error view, so a missing page shows up the same way it would on a phone.

I could instead run the HTML in a real browser engine or hook the shadow's loadUrl, but both are heavier than this tool needs. The pages the server sends are simple, so regexes are enough. link() finds an anchor whose text equals the wanted text exactly and returns its href, with &amp; unescaped. For printing, script and title elements are dropped, every tag becomes a line break, and the non-blank lines are printed trimmed under a "[web page url]" header. This is a rough view of the page's text, not a rendering, and that is fine for a runner.

Tapping goes through follow(). The client is asked shouldOverrideUrlLoading with a made-up WebResourceRequest: main frame, has a gesture, GET. If the client takes the link, as with a bridge link into the app, that is the end of it. Otherwise web.loadUrl moves the view to the new address, and the next loadPages() fetches it. find() must also return the WebView when its stored page has a link with that text, so click() can hand it on to follow(). The WebView check in click() comes before the null check, and an instanceof test is already false for null, so the order is fine.

Some edge cases. Addresses that are not http, such as about:blank or a file URL, are skipped. A page is fetched only once per address, so going back to a page already seen reuses what was fetched. A WebView with no client still loads, and its links still work. An error page is stored as null, so it prints no text and offers no links. The anchor pattern only matches the exact form `<a href="...">text</a>`, so extra attributes or nested markup will not match. That is acceptable for the local server's pages but worth keeping in mind.

Beyond this runner, WebViewFragment needs its onReceivedHttpError override. That is handled alongside this change, together with the navigation changes. A real test belongs in the app's own suite, not in this tool. Something like VipCenterPageTest should open the VIP centre page from the mine tab, fetch the page as the device would, and send its first bridge link to shouldOverrideUrlLoading. It should then check that the next screen is PayActivity with the goods id from the server's vip info.